The user center screen (the two-level menu with categories on the left and tiles on the right) cannot receive its dependencies through the app's Hilt setup, because its current base fragment does not support injection. It should get dependency injection while keeping its binding, pull-to-refresh and tab behaviour.

Right now UserCenterFragment extends BaseBindingFragment<FragmentUserCenterBinding>. It implements SwipeRefreshLayout.OnRefreshListener and MeFirstLevelAdapter.OnTabSelectedListener and holds a public userCenterViewModel field. The generic binding base does not make the fragment an injection target, so nothing can be injected here. I'm swapping only the superclass to a Hilt-aware base, UserCenterHiltFragment, which keeps the same generic binding parameter. Inflation, the listener interfaces and the rest of the class should then need no edits. I prefer a dedicated base over changing BaseBindingFragment itself, which probably has many other subclasses that shouldn't all become injection targets.

Other things still need a look. Hilt requires the host activity to be an entry point too, or the fragment will probably fail when it attaches. I should check how userCenterViewModel is obtained, in case it should now come from a Hilt-provided factory. A test should confirm the fragment attaches and inflates FragmentUserCenterBinding, receives its injected dependencies, and still reloads on pull-to-refresh and switches tiles on tab selection.